The lab test screen fetches the diagnostic product list from a fixed, hard-coded address. The same address is repeated in every place that loads products: the search path and each of the four "add to cart" buttons. Other screens in the app have their own hard-coded hosts, and those hosts differ from screen to screen. So the lab test screen cannot be pointed at another backend without editing the code. The screens can also drift apart and talk to different servers. The lab test screen should take its server from the app's single configured host, like the rest of the app.

Today the fragment's search listener and four button handlers (btn1cart through btn4cart) each call fetchLabtest with the same literal URL for the diagnostic products endpoint. Only the trailing tag argument differs between them. Every call bakes in a full host. The other screens I'm touching do the same thing with different hosts: medicine upload, addresses, pincode checks, orders and payments. Pointing the app at a new environment therefore means hunting down string literals, and missing one leaves a screen quietly hitting the wrong server.

I want one source for the host. The app already has a Utils class that the other screens use for the stored user and token, and it will provide getHostUrl(context). Each call site then appends only the path, "/diagnostic/products/get". I'll add the Utils import here.

I could pull the URL into a field on the fragment, since the five call sites repeat it. That would only centralise the host for this one fragment. The other screens would still carry their own hosts, so the shared helper is the better choice. A private constant for the path is a nice extra, but not needed.

The fragment passes getActivity() as the context. That is fine inside these click and search handlers because the fragment is attached when they fire. It would return null if one ever ran after detach, so I'll check what getHostUrl does with a null context. The path has to start with a slash, and the configured host must not end with one, or the URL ends up with a double slash.

The progress bar and linear layout handling around each call stays as it is. A test should assert that each of the five handlers requests the configured host plus "/diagnostic/products/get". It should also check that changing the configured host changes the requested URL, and that no literal host remains in this fragment.